Several screen job tests each carry their own code for opening the city popup and choosing a hot city. They do this in different ways. One copy waits for the hot-city list, clicks the city whose entry matches by name, and fails loudly when the city is missing. Another copy clicks a fixed position in the grid, trusting that the hot cities come in a known order. These copies should be one shared step that picks a city by its name, so every screen test selects cities the same dependable way.

Right now the list-by-choice test has three private helpers: awaitHotCities, chooseHotCity(String) and name. It clicks the popup button itself, waits until group_grid_list1 in the latest popup has a non-empty adapter, then clicks the item whose toString contains the city or whose getName equals it. The project-detail test's pickHotCity does the same job more loosely. It casts to GridView, waits only for the adapter to be non-null rather than non-empty, and clicks index 1 or 2 with a comment listing 北京, 上海, 广州, 深圳. That breaks quietly if the order changes or the list is still empty. The sturdier name-based version belongs in ScreenJobTestBase. I'll have it take the popup button and the city name, so the click, the wait and the selection become one call.

The lookup has to go through the latest popup each time rather than keep a cached view. I'll type it as AdapterView so it doesn't depend on the grid class. It also has to keep the reflective getName fallback, because the item type may not override toString. The base needs imports for AdapterView, and probably for R and Callable if it lacks them. After that, pickHotCity and the old private helpers get deleted, and both callers switch over. The tests should still show 上海 narrowing the lists, and 广州 giving an empty list with the no-data view visible.